The menu adapter factory in BaseActivity builds a MenuListAdapter into a local variable only to return it on the next line. Together with similar redundant temporaries and boolean ternaries elsewhere, this adds noise. Tidy it so the code reads directly, with no change in behaviour.

At the end of the method that assembles the drawer menu, BaseActivity fills menuItems with the simple metronome, extended metronome and about entries. It then assigns new MenuListAdapter(menuItems, this) to a local menuListAdapter and immediately returns that local. The variable is used for nothing else, so it only adds a line and a name. I'll return the constructor call directly. The adapter is built from the same list and context, so callers get exactly what they got before.

This is part of a wider cleanup of the same kind. It covers the ternary in MenuListAdapter.isEmpty, the needless new String in Piece.getCaption, and the single-use temporaries and the cryptic z flag in SavesActivity. I'm keeping every change mechanical so nothing behaves differently. There is no new logic to test. A quick check that the menu still shows its three entries is enough.